The check-box list preference row's API is being reorganized: its value list, row item type, selection setter and change notification are being renamed or moved. The multi-choice dialog listener must keep toggling selections and notifying listeners exactly as before.

Today the click handler copies `row.values` into `oldValuesList`. It removes the clicked value from `selectedValues` and adds it back if the item is now checked. When the selection actually changed (`isRemoved != isChecked`), it calls the static `PrefCheckBoxListRow.setItems(row, old, selected)`.

The row class is being reshaped:
- The backing list becomes `unselectedValues`.
- The static helper is replaced by an instance method on the row, `notifyChangeListeners`.
- Elsewhere, `setSelectedValues` becomes `setSelected` and `RowItem` becomes `ArrayRowEntry`.

This handler has to follow along. I keep its logic identical and only switch the field and the call target. Calling the row's own method is cleaner than a static that takes the row as its first argument.

Other callers need the same updates: `PreferencesAppearance` iterating the values, `AppearanceSelectionListener` clearing the selection, and the `getKeyFor` implementations in `Feed` and `RestorePathPreference`.

A test should pin down three cases:
- Checking an unselected item adds it and notifies listeners once.
- Unchecking a selected item removes it and notifies.
- A redundant event (unchecking an item that isn't selected) changes nothing and does not notify.